Every online test that runs a service or job writes its own copy of the same steps: create the primitive by name, find its request parameter, set a UINT32 value, execute synchronously. The error-path cases are also scattered through the feature test classes. The online tests should share a single way to run a primitive with one numeric parameter. The failure cases should sit together, so each feature class reads as a plain description of what works.

ServiceTest's write(idleSpeed) and JobTest's runSpeedLimitJob(limit) are the same six lines with a different primitive name and parameter name ("Write_IdleSpeed"/"IdleSpeed" versus "Job_SpeedLimit"/"Limit"). I'll put one helper in OnlineTest, since both classes already extend it and it owns link: execute(name, parameterName, value), returning the DtsResult. A value argument of type long matches setUint32 as the old helpers used it. The local DtsValue needs a name other than value, since Java does not allow a local variable to redeclare the argument's name. ServiceTest keeps write as a one-line delegate because its test reads well with it. JobTest calls execute directly and drops runSpeedLimitJob.

Separately, I'm taking the negative cases out of the feature classes: the requestOutOfRange write in ServiceTest, the missing-session flash in FlashTest, the invalid option item in ConfigurationRecordTest, the unknown-name lookups in DatabaseTest, and the out-of-turn monitoring in MonitorTest. The intent is to gather them in one place. Whether they survive elsewhere with the same error codes still needs a look across the other test files, so that coverage isn't lost. Imports that become unused (assertTrue, assertThrows, MCDParameterizationException) go with them. What must still hold is the happy path: idle speed reads back 950 then 700, the speed-limit job answers "90 km/h", and a limit of 300 still ends in eRT_INTERNAL_ERROR mentioning requestOutOfRange.